A parameter's enabled state today is a flag that some code has to remember to set. It can therefore say a parameter follows the console when it does not, or the reverse. The state should instead reflect whether the parameter is actually registered. Widgets also need an easy way to show a parameter's value as text.

Right now Parameter keeps a private enabled field that starts true, and setEnabled sets it. The doc comment describes it as false for a parameter the console type has but the current configuration leaves unused. Nothing ties the flag to what matters, which is whether the registry dispatches console updates to this object. A parameter that is created but never registered still reports enabled. I want isEnabled to derive the answer: the registry must be non-null, and registry.lookup(address) must return this same instance. Comparing identity, not mere presence, covers the case where another object has taken over the address.

Removing setEnabled means its callers probably need a look and will have to register or skip instead. I'm also adding asText, which wraps the parameter in a StringBinding so labels can follow it. getText stays as it is.

A test should check that isEnabled is false before registration and true after it. It should also check that isEnabled is false when another parameter occupies the same address.